The patient detail screen crashes when the record's date-time value has no space in it, or when the in-hospital number is missing or shorter than four characters and the user taps through to search. It should show the date unchanged and not crash.

The header formats the patient's date-time by keeping everything before `lastIndexOf(" ")`. The comment assumes every non-empty value contains a space. When the value has no space, the index is -1, and `substring(0, -1)` throws. I'd rather show the whole string than trim or parse it. I capture the index once, and when it is negative I use `datetime` as is. A value that ends in a space still gets trimmed as before.

The click listener drops the first four characters of `getIn_hospital_sn()` whenever `patient` is non-null. A null number, or one shorter than four characters, probably throws there too. I add a null check and a length of at least 4 to that condition. I still need to look at what the search screen does when those extras are skipped. Tests should cover a date with no space, one with a space, and in-hospital numbers that are null, three characters, and exactly four characters.